The activity code in MenuEscolha still casts every `findViewById` result explicitly, for example `(AdView)` and `(Button)`. Current SDK levels return a generic type, so these casts are redundant and raise lint and IDE warnings. They should be gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `MenuEscolha`, `onCreate` looks up the `AdView` and the two buttons, `button_aprende` and `button_brincar`, and casts each result explicitly. Because `findViewById` is generic (`<T extends View> T`) at the SDK level the project probably builds against now, the compiler infers the type from the variable it is assigned to. The casts add nothing and are flagged as redundant. Dropping them leaves the same types and the same runtime checks. A wrong view type would still fail with a `ClassCastException` at the assignment, so behaviour is unchanged.

The same cleanup belongs in the other activities. In places where the result is passed straight to `LayoutInflater.inflate`, the inferred `ViewGroup` parameter type makes the cast unnecessary there too, and the `ViewGroup` import can then go. No test is really needed beyond compiling and checking that the menu's ad and both buttons still work.